API-level checks in the Android code use bare numbers such as 31, which makes it hard to tell at a glance which Android release each branch targets. The mock-location check should name its release rather than rely on a magic number, matching how the rest of the app should read, with no change in behaviour.

In AndroidQrLocation the location callback decides whether a fix is mocked by comparing Build.VERSION.SDK_INT against the literal 31. At that level and above it calls location.isMock(), and below it falls back to the older isFromMockProvider(). The logic is correct, but the number hides its meaning. Build.VERSION_CODES.S has the value 31, so switching to it keeps exactly the same branch while saying which release introduced isMock(). The same cleanup happens elsewhere, for example the POST_NOTIFICATIONS check that moves from 33 to TIRAMISU.

I keep the ternary and just split it over two lines so it stays readable. I leave the age window, the accuracy bounds of 0 to 100 and the call to finish untouched. I don't add a local helper or a wrapper for the version check, because one named constant is clearer than another layer of indirection. Since the value is identical, a test only needs to confirm that mocked fixes are still rejected on both sides of API 31.